The debug print in the UCS bid code passes a bare number, 128, as its module. That makes it hard to tell which module the output belongs to, and it can drift from the named module bits in BCMAdNetwork. The call should name its module explicitly, like the module-filtered prints elsewhere in the agent.

In UCSBidInfo, the delta computed by calculateDeltaBetweenMyActualAndNextBidderActual is logged through BCMAdNetwork.debugPrint with the literal 128. debugLevel is a bit mask, and BCMAdNetwork already declares named module bits, such as DEBUG_MODULE_NATIVE_MESSAGE as 0x01, DEBUG_MODULE_BCMADNETWORK as 0x02 and DEBUG_MODULE_ABSTRACTAGENTINFO as 0x04. A magic 128 hides which module the message belongs to and silently breaks if the bit layout is ever renumbered. I'm replacing it with BCMAdNetwork.DEBUG_MODULE_UCSBIDINFO.

The same cleanup goes across the other callers: CampaignData's 8 becomes DEBUG_MODULE_CAMPAIGNDATA, MyAgentInfo's 16 becomes DEBUG_MODULE_MYAGENTINFO, and debugLevel's default of 65535 becomes DEBUG_MODULE_ALL_MODULES. I should check that DEBUG_MODULE_UCSBIDINFO's value is 0x80 (128), so filtering behaves exactly as before, and that it does not collide with any other module bit. A test can set debugLevel to just that bit and check that the delta message prints. It should also check that clearing the bit suppresses the message.